The order evaluation list crashes when an order's item info or its model picture comes back null from the server. Recycled rows can also keep the previous order's star rating, or its thumbnail, when the current order has no grade or no picture. The list should render such orders without crashing, and each row should show only its own data.

Right now the view holder calls `GlideUtils.loadImage` with `element.itemVo?.modelPictures!!`. That throws as soon as `itemVo` or `modelPictures` is null, and it takes the whole list down. The only reason the next lines can read `element.itemVo.goodsTitle`, `price` and `chooseModel` without safe calls is the smart cast that this `!!` provides. The rating has a similar problem. The rating bar is set only inside `itemVo.orderGrade?.run`, so a recycled row with a null grade keeps whatever rating the last bound order had.

I'll stop asserting non-null. I'll pass the nullable `modelPictures` straight to `loadImage` and read title, price and model through `itemVo?`. I still need to confirm that `GlideUtils.loadImage` accepts a nullable source. I also want to confirm it actually replaces the image, probably with its error or placeholder drawable, instead of leaving the old bitmap. Otherwise the stale-thumbnail issue remains. For the rating, I'll reset it to 0 before the conditional set rather than adding an else branch, so every path through the block starts clean. I need to check that the `ratingBar` reference I reset is the same view as `containerView.rating_bar`. The `"规格:" +` concatenation still needs a look for a null `chooseModel`. A test should bind an entity with a null `itemVo` and then one with a null `orderGrade` onto the same holder. It should assert there is no crash, the rating is 0, and the title is empty.